Several data binding classes have names that say little about what they bind, such as ScoreDetailBinding2, VideoItemBinding7 and TagItemBinding2. Their numeric suffixes do not tell a reader which row or header each one belongs to. This makes adapters and tests hard to follow. I want each of these bindings renamed to say what it binds: the score detail row, the video detail header and the video filter tag. Everything the app does should stay the same.

Today ScoreDetailAdapter extends BindingListAdapter with ScoreDetailBinding2 as its binding type. Its createBinding inflates R.layout.score_detail_header into that type, and its bindItem calls setScoreDetail on it. ScoreDetailBinding2 is an abstract ViewDataBinding holding pointsText, nameText and timeText, and ScoreDetailItemBinding subclasses it. The "2" in the name is unclear and says nothing about the row it binds. VideoItemBinding7 and TagItemBinding2 have the same problem. I'll rename them to ItemDetailScoreBinding, ItemVideoDetailHeaderBinding and ItemVideoFilterTagBinding. I'm doing a plain rename rather than adding typealiases, because aliases would keep the opaque names in use. No logic changes: the layout resources and the setScoreDetail call stay as they are.

The rename has to reach every reference at once. That means the abstract class and its constructor, ScoreDetailItemBinding's superclass, the imports and type arguments in ScoreDetailAdapter, and the `is` branch and inflate call in TagFilterAdapter. It also covers the getBinding casts in VideoDetailScreenTest and VideoTabTest. Whatever sets these class names, probably the layout XML's binding class attribute, still needs a look so the declared name matches. The compiler catches most mismatches. The tests matter here because getBinding and the `is` check only fail at runtime if a layout still yields the old type. The existing tests that read primaryTag through the renamed header binding should keep passing unchanged.